The home template item views call app-owned helpers through unreadable names that sit under third-party library packages, like `com.bumptech.glide.c_2.L` and `com.facebook.appevents.n_2.x`. That makes the dp conversion and the title lookup hard to find and easy to break. Give these helpers clear homes and names. Behaviour must not change.

In HomeTemplateWhiteItemViewModel_ the thumbnail size goes through `com.bumptech.glide.c_2.L` to get pixels, then sets the thumbnail's width and height. The title comes from `com.facebook.appevents.n_2.x`. If that returns null, the raw title is used, then "". A blank result hides the title view. These helpers are ours, but their names say nothing and their packages point at Glide and Facebook, so readers can't tell what they do. The string lookup now lives in `common.AppHelpers` as `stringByName`. It returns null for a null name or a missing resource, so the fallback chain stays as it is. I will also call the dp conversion through `common.UiHelpers.dpToPx`.

I only swap the call sites. I don't wrap the old names, so nothing keeps pointing at the misleading packages. HomeTemplateCategory, TemplateItemView, HomeEpoxyController and TemplateViewUtils need the same swap. Each call should be fully qualified or given a matching import. A test should check three things: the pixel size matches the earlier conversion, a null or unknown titleIdName falls back to the raw title or hides the view, and a found resource is shown.